Callers cannot describe a user when creating or updating one. UserParams only carries an id, and it has no setters, so the only way to fill it is to deserialize JSON through the library's internal Gson helper. That is awkward, and it ties app code to an internal class. Integrators should be able to build the params directly, giving an id, name, phone number and photo. Those values should go into getOrCreateUser and updateUser, and the returned User should reflect them.

Today UserParams has a single serialized `id` field with a getter and nothing else. The core test works around this with a private `userParams(String json)` helper that calls `HTGson.gson().fromJson`. It also calls `getOrCreateUser(null, …)` for the first user, so the test never checks a name or phone number, because the params object cannot hold one. The updateUser check only confirms that the id comes back unchanged, which proves little.

I'm adding `name`, `phone` and `photo` fields with the same `@SerializedName` style as `id`, plus plain setters for all four. Setters fit the existing no-arg, Gson-friendly shape, so deserialization keeps working. I'm not adding a builder or constructor overloads. A caller who sets only an id, or only a name, gets nulls for the rest. I'm assuming the serializer leaves nulls out of the request body, so a partial update doesn't wipe other fields. That default still needs checking in the request path.

The test should stop depending on HTGson and build params with setters instead. The new version creates a user with a name and phone and asserts the phone on the returned User. It then looks the user up by id alone and asserts the stored name. It then updates with only a new name and asserts the rename. The null-params case for updateUser should still fail with error code 152. I still need to check that User exposes `getPhone` and `getName`, and that the fake backend echoes these fields back.